Several methods in the shop cart screen and related code carry numbered placeholder names such as refreshData2, startActivityForResult2, setData2 and a field called data4. These names say nothing about what the code does, which makes the cart, intent helper and time-limit adapter harder to read. Give them descriptive names without changing any behaviour.

In ShopCarFragment, refreshData2 builds the request params and loads the cart from the server. Per its comment, each seller becomes a header row followed by that seller's goods rows. It is called from four places: after startRefresh, from the TwinklingRefreshLayout onRefresh callback, from handleIntent, and at the end of the routine that resets totalPriceTv to "¥0". Calling it loadCart says what it does. The "2" suffix hints at an older refreshData, but nothing here depends on that name, so I rename it rather than merge anything. The body stays as it is, including the "¥" + 0 formatting, which the comment notes differs from the "0.00" form used elsewhere.

The same cleanup covers IntentUtils.startActivityForResult2, which becomes startActivityForResult. It is a static helper with its own parameters, so it doesn't collide with anything. I'll update its caller in VnReleaseWorksActivity. In VerticalScrollAdapter, data4 becomes timeLimitGoods and setData2 becomes setTimeLimitGoods, and MarketFragment's call changes to match. I need to search the project for any other callers. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick check that the cart refresh and the time-limit preview still work is enough.